The app-name checks on AppConfig, isAakashDigital and isLead, are awkward to call as functions. Other code, such as the player activity, already reads them as plain properties (`!appConfig.isAakashDigital`). The player view model should read them the same way so that every call site uses one consistent, compiling form.

In VideoPlayerViewModel there are two places that call these checks as functions. startProgressTracking calls appConfig.isAakashDigital() and returns before building a VideoProgressUpdate. The asset-URL lookup calls appConfig.isLead() to pick the Lead endpoint, which takes packageId, courseId and videoAssetId. AppConfig now exposes both as getter properties with the same exact, case-sensitive comparison on appName. So I only need to drop the parentheses at these two sites. The behaviour stays the same. A null appName still makes both checks false, so the early return and the Lead branch keep their current conditions.

Making them properties is better than keeping functions because the activity already uses property syntax. One form everywhere avoids mixed call styles. Any other callers of isLead() or isAakashDigital() will no longer compile and probably need the same edit, so I still need to search the project for them. A test should cover two things. For an AAKASH_DIGITAL config, startProgressTracking should leave progressUpdate null. For a LEAD config, the view model should call getAssetUrl with the package, course and asset ids.